The live-control DTOs use property names that don't line up with the entity fields they come from. Some carry a stray "Dto" in the middle or at the end (copyDto, sportDtoEvents, formHeaderDto, imageAssetDtos), and the styled-text DTOs use a singular "style" for what the entity calls "styles". This makes mapping code and any code reading these DTOs awkward and easy to get wrong. Rename the DTO fields to match their sources: copy, sportsEvents, formHeader, styles, imageAssets and so on. Mapped values and null/empty behaviour must stay exactly as they are.

Today this mapper builds a LiveControlDto from a LiveControlEntity using named arguments whose names drift from the source fields. The top level passes copyDto, sportDtoEvents and playbackModeDtoOverride. The CopyDto gets endGameHeaderDto, formLeadDto, privacyFooterDto, landscapeTakeoverImageDto and similar names. Every styled-text DTO, such as EndGameHeaderDto, PrivacyLeadDto and TakeoverLeadDto, is built with style = entity.styles. The team and tournament DTOs take imageAssetDtos. The values are correct. Only the parameter names disagree with the entity side.

The DTO classes are being renamed so their properties match the entity names. That means copy, sportsEvents, endGameHeader, formOptInLabel, portraitEndGameImage, styles, imageAssets and so on. The playback override becomes playbackModeOverrideDto, which is simply the name the DTO now uses. Because this mapper calls every constructor with named arguments, it stops compiling until each argument name follows the new property name. So the work here is a mechanical rename of argument names, with no change to any expression on the right-hand side.

I keep named arguments rather than switching to positional ones, even though that would make the mapper immune to future renames. CopyDto has many String fields in a row: the CTAs, placeholders and validation errors. Positional arguments would let a swapped pair compile silently. Names are the protection that matters here. For the same reason I leave the helper functions (mapLandscaperEndGameImage, mapFormOpt, mapTakeover and the rest) untouched. Renaming them is unrelated to the DTO contract and would only widen the change.

Behaviour must stay identical. A null copy still gives a null CopyDto. Each text list still goes through orEmpty, so a missing formHeader yields an empty formHeader list rather than null. A null imageAssets on an away team, local team or tournament still becomes an empty imageAssets list via the elvis fallback. A null override still gives a null playbackModeOverrideDto, and only mapPlaybackOverride can throw. The KDoc comments name the old properties, so I update them to say playbackModeOverrideDto, formHeader/formLead, styles and imageAssets. Otherwise the docs would describe fields that no longer exist.

Beyond this file, every reader of these DTO properties has to move too. That is probably UI, presenters and any code reading .style or .imageAssetDtos, and I still need to search the project for old-name usages. The same naming cleanup touches sibling mappers. The EPG categories mapper now passes imageAssets instead of assets. The content-node mapper uses sponsorMetadataDto, and SponsorMetadataDto takes imageLogo. That mapper also hands its video conversion to a video entity mapper through a public mapVideo, so the carousel mappers can share it. Those are separate edits, but they have to land together for the build to pass.

Tests should pin the unchanged behaviour under the new names. A null copy should give a null copy. A present copy with a null formHeader and a two-item formLead should give an empty formHeader and a two-item formLead, with order and size kept. Each styled entry's styles should end up in styles and its text in text. A team or tournament with null imageAssets should produce an empty imageAssets list. A null override should give a null playbackModeOverrideDto. One case that fills every plain string field on the copy would also catch any accidental swap among the many same-typed arguments.